The generated protobuf-lite message classes, such as ApplyToJoinChatroomReq, TagID, SubMedal and FollowReq, are full of redundant explicit casts. Every static parseFrom and parseDelimitedFrom overload casts the result of the GeneratedMessageLite helper back to the message type, and newBuilder(message) casts the result of createBuilder to Builder. These helpers are already generic over the message and builder types, so the casts add noise and IDE warnings and make the classes harder to read. Please clean them up across the message classes. The public API, signatures and behaviour must stay exactly the same.

Today each static factory in ApplyToJoinChatroomReq returns a value wrapped in an explicit cast. parseDelimitedFrom and every parseFrom overload call the matching static helper on GeneratedMessageLite with DEFAULT_INSTANCE and the input, which is a ByteBuffer, ByteString, byte array, InputStream or CodedInputStream, with or without an ExtensionRegistryLite. Each then casts the result to ApplyToJoinChatroomReq. newBuilder(ApplyToJoinChatroomReq) calls DEFAULT_INSTANCE.createBuilder(...) and casts the result to Builder.

The class extends GeneratedMessageLite with itself and its Builder as type arguments. I expect the lite runtime's parse helpers to be declared generically, taking a default instance of type T and returning T. If so, passing DEFAULT_INSTANCE lets the compiler infer the message type, and the cast does nothing. createBuilder should likewise return the builder type parameter, which for this class is Builder. The casts are therefore redundant and only produce "unnecessary cast" warnings. I'll confirm those helper signatures in the runtime version the project builds against before dropping the casts. If any of them returned a raw or erased type, removing the cast would break compilation.

The fix is simply to return the helper call directly. One alternative is to suppress the warnings with annotations, but that leaves the clutter in place. Another is to route everything through parser().parseFrom(...). That would change the code path, and the exception behaviour might differ, so I'd rather not. Dropping only the cast keeps the exact same method called with the same arguments, so runtime behaviour is identical. At runtime a checkcast is still emitted because of erasure, but that is the same check the explicit cast performed.

One wrinkle shows up in FollowReq. Some of its parseDelimitedFrom overloads call parseDelimitedFrom(DEFAULT_INSTANCE, ...) without qualifying it with GeneratedMessageLite. That resolves to the inherited static helper, because its parameter list starts with the default instance and cannot clash with the class's own overloads. When I remove the cast there, I'll leave the call unqualified rather than also rewriting it. That keeps the change purely about casts. Throughout, I also need to keep every declared return type, throws clause and parameter list unchanged, since callers across the app depend on them.

The same pattern repeats in many message classes, including TagID, SubMedal and FollowReq, so I'll apply it consistently everywhere rather than fixing one file. The parser() method and the dynamic method dispatch are untouched. Any other remaining casts I'd look at separately rather than sweep in blindly.

A test should pin down that behaviour is unchanged. Round-trip a populated message through toByteArray and back, covering the byte[], ByteString, ByteBuffer, InputStream and CodedInputStream overloads. Exercise parseDelimitedFrom on a stream written with writeDelimitedTo, and check that each returns an equal instance of the right type. Malformed bytes should still raise InvalidProtocolBufferException. newBuilder(existing) should produce a Builder whose build() equals the original. A clean compile with no new warnings is the main signal that the inferred types are correct.